Two message ID constants in MsgIdConstant have misspelled names: COMFIRM_MSGID for the connection-confirmation message and FORWAED_MSGID for the forward message. The typos make them hard to find and easy to mistype. They should be spelled correctly everywhere they are used, and the message ID values must stay the same.

MsgIdConstant holds the string IDs that ChannelReadMsgHandler switches on. Two of the constant names are typos. COMFIRM_MSGID is meant to say "confirm", and FORWAED_MSGID is meant to say "forward". Their values, "000001" and "000004", are right. I only want to rename the fields to CONFIRM_MSGID and FORWARD_MSGID and keep the values exactly as they are, so nothing on the wire changes.

I could add the correct names and keep the old ones as deprecated aliases. But both constants are compile-time String literals used as case labels. A deprecated alias would just leave two names for each ID, and the compiler will flag every stale reference anyway. So I rename them outright. I then update the case labels in ChannelReadMsgHandler and search the rest of the project for any other users of the old names. Because the values are inlined at compile time, anything already compiled against the old names keeps working without recompiling. A test should confirm that a message with ID "000004" still reaches forwardCallback, and that "000001" is still accepted.